The noble recharge popup no longer compiles against the current `UserDao` API. It still calls the getter for the user id and the setter for the cached VIP level. It should build again and keep its behaviour: load the level, cache it, notify the caller, then dismiss.

`loadUserVipLevel` currently passes `UserDao.getUserId()` to `loadUserLevel`. On success it stores the response with `UserDao.setUserVipLevel(GsonUtils.toJson(t.data))`, then invokes `mCallBack` with `t.data.current.text` and dismisses the popup. `UserDao` probably now exposes `userId` and `userVipLevel` as Kotlin properties, not Java-style accessors, so these calls no longer resolve. I switch both to property access and nothing else. I keep the order: cache first, then callback, then dismiss, because the comment promises the callback sees the stored value. Adding a compatibility getter and setter back on `UserDao` would only hide the mismatch.

The same migration touches many callers. Other `getUserId()` and `getGiftInfoStr()` uses become property reads, and `isGirl` and `isVip` become function calls. Anonymous `ObserverResponseListener` objects need constructor parentheses. One `subscribe` call takes `isDialog` instead of `isNeedDialog`. I still need to check the remaining callers. A test should confirm that the project compiles and that `UserDao.userVipLevel` holds the new JSON by the time the callback runs.